In CriteriaAdapter, the click handler that opens the rubric picker builds its option list in a local called `criteriaList`. That list actually holds rubric choices wrapped as QuestionVO rows for the QuestionDialog, so the name misleads readers in an adapter that also deals with real criteria. The variable should get a name that says what it holds, and behaviour must not change.

In the onClick handler, the code makes a mutable list of QuestionVO. It first adds the id-0 "Ninguno" entry, which onRubricSelected treats as "clear" because it matches on the text. It then adds one row per rubric in rubricList, with the row text being the description, a blank line, then trubcrilomloe. The list goes to QuestionDialog with the rubric_dialog title. The local is called `criteriaList`, but nothing in it is a criterion. In an adapter about evaluation criteria (currentActEvaCritDTO), that name suggests the wrong domain object and makes the selection flow harder to follow. I'm naming it `rubricQuestionList`: it holds rubrics, shaped as questions for the dialog. A shorter name like `rubrics` could be confused with `rubricList`, so I'm avoiding it.

This is a pure rename inside one closure. The four uses are the declaration, the two add calls, and the QuestionDialog constructor argument, and all of them must change together. The "Ninguno" string, the id 0, the row text format and the listener wiring all stay as they are, so the comments tying them to onRubricSelected are still correct. No test should change behaviour. Opening the dialog should still show "Ninguno" first and then the rubrics, and picking one should still behave as before.